In JiaSimpleDraweeView, the local variable that holds the Fresco ImageRequestBuilder is misspelled "imagepVequestBuilder". That makes the image-loading code harder to read and search. Give it a clear, correctly spelled name and keep the loading behaviour exactly as it is.

The method builds an ImageRequestBuilder from imagePath with progressive rendering enabled. It sets ResizeOptions only when both height and width are non-zero; the comment notes that 200x0 decodes at full size. It then hands the built request to a PipelineDraweeControllerBuilder, which also gets the uri and the old controller. The local holding the builder is called imagepVequestBuilder. The name is unclear and reads like a typo for "imageRequestBuilder", which matches the type name.

The fix is a local rename only, covering the declaration, the setResizeOptions call and the build() call passed to setImageRequest. Because the variable is local, nothing outside the method depends on it, and behaviour stays the same. The resize condition, the progressive flag and the controller wiring are all untouched. It is worth a quick search of the file for other methods with the same misspelling. No new test is needed; compiling confirms that every use was renamed.